On a phone-sized screen, the top bar of both the blurry editor and the grid editor should show all of its controls: the Frame and Stickee radios, the type toggle and Save. None of them should be squeezed to nothing or pushed past the edge. In the blurry editor, after a layer has been painted, choosing the photo/frame radio should bring the slot buttons back. Phone users need these controls to be reachable.

The existing tests in BlurryActivityTest and GridActiviryTest run at Robolectric's default screen, so nothing checks how the top bar lays out on a narrow phone. A control that is VISIBLE but has zero width, or that sits past the right edge, passes every current assertion. I want a shared helper in TestSupport that, for each id, looks up the view, reads its position with getLocationInWindow, and asserts that its width is above zero and that its left edge is at or after zero and its right edge at or before the decor view's width. Checking the visibility flag alone would miss clipping, so the helper checks geometry. Both activities use the same four controls (rdiFrame, rdiStickee, tbFType, btnSave), so one varargs helper serves both tests.

Each new test pins the screen with @Config(qualifiers = "w360dp-h640dp-hdpi") so the phone case is fixed. For the blurry editor I also cover the mode switch. After paintLayer, slot 1's button should be GONE. After a performClick on rdiFrame it should be VISIBLE again. If either test fails, the top bar layout or the radio handler probably needs a look.